The JSON converter factory currently has to be given the project's own Gson wrapper, so every caller, including SplashActivity and StartTest, nests a plain Gson inside it. The factory, and the request and response converters under it, should accept a standard Gson instance directly. This removes the extra layer and keeps callers simple.

Right now the factory `a` stores an `i_2` and gets adapters by calling `a.c(new d.f.e.b0.a<>(type))`. The response converter `c_2` reads through `d.f.e.c0.a`, turns leniency off with the raw field `d_5`, compares `i0()` against `END_DOCUMENT`, and throws `o` when input is left over. Those are unclear names for what plain Gson already provides. So I am moving the factory and both converters to `Gson`, `TypeAdapter`, `TypeToken.get(type)`, `JsonReader` with `setLenient(false)`, `peek()`, and `JsonIOException`. I am not keeping a wrapper around `i_2`, because that would only hide the indirection, not remove it. `b_2` also takes the Gson and adapter, so it needs the same types, and I still need to check it.

After this, callers pass `new Gson()` directly. In this test file that means dropping the `i_2` import and construction. The existing test should still show that a response declared as ISO-8859-1 decodes to "é". Charset selection and the cached reader in `value.c` behave as before.